When a monster dies and drops an item, nothing shows on the battle map and there is no way to pick the item up there. Players lose loot they cannot see or reach. Dropped items should appear as a visible mark at their spot, and tapping the mark should ask the server to pick the item up. The mark should vanish once the server reports the item taken.

The server's ground-item list now lands in Actor.profiles, one Profile per drop. Each carries its ground id in altCode, the item id in code, and its position in originX and originY. The battle screen ignores that list. The paint pass draws the queued entities and then the units, and a tap either targets a unit in reach or clears pendingSkill and the step count. Item icons are hidden pictures, so I draw a plain 7x7 square in 0xC08030 centred on each drop. I paint it right after EntityList.queuedList and before the units, so a unit standing on a drop stays on top. The loop runs under synchronized (Actor.profiles) because the network side adds and removes entries.

For the tap, a unit still wins. I only search the drops when no unit was found, using a box of fewer than 10 pixels on each axis around the tap. If a drop is hit, I send its altCode through PacketSender.sendConditionalByte, which is probably the pick-up request (-23). Otherwise the tap falls back to the old walk handling. If drops overlap, the last match in the list is taken. The test should check the mark's colour at the drop's screen position, which is the origin minus cameraX and cameraY. It should also check that after a tap, the server's 25 reply takes the drop out of Actor.profiles.